The Robolectric launcher test prints a startup summary of the main activity, and it does this by casting each bottom navigation child's tag to a bottom navigation library's model type and reading its id. That ties the test to the library's internals, so it breaks if the tags change. The summary should report the tab count instead.

Right now the test builds the launcher activity from the package's launch intent, casts it to Activity_Main, and builds a tab string. It loops over main.bottomNavigation's children, casts each child's tag to MeowBottomNavigation.Model, and appends its id. This is the only reason the test imports MeowBottomNavigation. If a child has no tag or a tag of another type, the cast throws or the read fails, and the test fails for a reason that has nothing to do with startup. Building the string with += in a loop is also clumsy.

The simplest fix is to print main.bottomNavigation.getChildCount() in the summary line instead of the joined ids, and drop the library import. Counting children still shows whether the navigation was populated, and it doesn't depend on how the library tags its views. The title, the fragments.size() page count and customDialog.isShowing() stay in the message as they are. The test should still set up the activity and print this line without throwing.